The field on SavedPhotoActivity that holds the edit/delete prompt for a saved crop is called optionsDialog, but it holds an AlertDialog.Builder, not a dialog. That misleads anyone reading the code. Rename it to say what it really holds, with no change in behaviour.

On each item click, SavedItemClickListener sets AppSettings.imagePath from the clicked SavedPhotoItem. It then builds a fresh AlertDialog.Builder and stores it in activity.optionsDialog. It sets the "Crop Image : Edit or Delete ?" message, makes it cancelable, attaches EditClickListener and DeleteClickListener, then calls create().show(). The name optionsDialog suggests a shown Dialog, so a reader might call dismiss() on it or check isShowing(). It is only a builder. I'll rename the field to dialogBuilder on the activity and update all uses in the listener. The same naming clean-up is going on elsewhere, such as loaderDialog in CropImageTask and named constants in LoaderDialog.

The builder is still created afresh on every click, and the message, buttons and show call stay exactly the same. The field is package-private, so any other code in the package that references optionsDialog needs a look, and a compile will show it. Tests need only confirm that clicking an item still shows the Edit/Delete prompt with the same message and button actions.